The test helpers that stand in for "another device" repeat the same connection setup in several places, and a few test classes carry private copies of helpers that belong in the shared Screens class. Those copies include back navigation, a promise waiter and account sign-in. This duplication makes the server-backed tests harder to keep consistent. Also, when a test waits for the app to open a new screen and none appears, it fails later with a confusing error instead of saying plainly that nothing opened. The shared helpers should cover these needs once, so that every test uses the same behaviour and gets clear failures.

Today, `account`, `signedIn`, `canLogIn` and `accountOf` in Screens each build their own Communicator. Each one initializes it with a ConnectionConfig taken from the server's host, port and HTTP port, then connects to the server host. That is four copies of the same three lines. `canLogIn` and `accountOf` also do the same login round trip: send a LoginRequest, await it, disconnect in a finally block. The only difference is that `canLogIn` turns the outcome into true or false.

I'll pull the connection setup into a public `connect(server)` that returns an unsigned-in Communicator, and have the four helpers use it. For `canLogIn`, I don't want to keep its own connect-login-disconnect sequence. It can simply call `accountOf` and return true, or return false if anything is thrown. `accountOf` already disconnects in its finally block, so the connection still gets closed. The one behavioural shift is that `canLogIn` now also goes through `getAccount()` on the reply. That seems harmless, but if it ever threw, the result would read as "refused".

`awaitNext` currently calls `waitFor` and ignores the result. It also stores the peeked intent in a throwaway array that nothing reads. When no activity starts, `next()` then runs with nothing queued and fails in a way that hides the cause. I'll check the boolean from `waitFor` and throw an AssertionError saying no screen opened, and drop the unused array.

ChatListJobTest has a private `back` that presses back and drives the activity through pause, stop and destroy via the Instrumentation. I'll move it into Screens as a public `back(Activity)` so other job tests can share it, and that test will call `Screens.back`. Its unused `press` helper and Dialog import can go. Elsewhere, ProfileJobs keeps its own `await` and a sign-in that registers and logs in over one connection built from `ConnectionConfig.fromSettings()`. It should switch to `Screens.await`, `Screens.account` and `Screens.signedIn` with the same "pw" password, and `openChat` should start through `Screens.launch`. CommunicatorTest can lean on ServerTest and Screens instead of starting its own server. Any other callers of the removed ProfileJobs `await` still need a look.

For tests, `canLogIn` should be checked both ways: true for correct credentials and false for a wrong password. Accounts made through `account` followed by `signedIn` should still let a ProfileJobs user send and be checked with `isMember`. A test that expects a screen and gets none should fail with "no screen opened" rather than a null-related error. The chat-list flow that opens each friend's chat and goes back should still pass using the shared `back`.